The chat sync server misbehaves when connections end or packets arrive in pieces. Shutting it down logs that the server socket is closing but leaves the socket open. Tearing down a client connection leaves the send side running. When the peer disconnects, the receive loop keeps spinning instead of stopping. A length or sync-type prefix that arrives in fragments is silently dropped, which desynchronises the stream. A missing socket or a failed detail update still carries on as if nothing went wrong, including reporting sync success. Connections should close cleanly, and the sync protocol should parse reliably.

The receive loop reads each packet as a 4-byte sync type, then a 4-byte payload length, then the payload. Today the prefix step calls mInStream.read(buffer, 0, 4) and only acts when exactly 4 bytes come back. A short read is simply thrown away, so later bytes get parsed at the wrong offsets. A return of -1 at end of stream is also ignored, so the loop spins on a closed stream. The payload read adds the result of read straight into sumReceivedBytes, so -1 would subtract from the total. The catch block does `continue`, which keeps retrying after the connection has already failed.

I want to keep the existing state machine and its flags, not restructure it. So I'll track how much of the prefix has arrived in a local counter, prefixRead. Each read fills from that offset into the remaining 4 - prefixRead bytes. Only when the counter reaches 4 do I reset it and interpret the buffer as the sync type or the length. A negative return in either the prefix read or the payload read ends the loop. So does an exception: `break` instead of `continue`. A DataInputStream with readFully would also handle short reads, but it would change the stream type and the exception semantics the rest of the loop relies on, so the offset counter is the smaller change.

On the teardown side, the shutdown method only logs before the server socket close, so I'll make it actually call mServerSocket.close(). The client teardown interrupts mRecThread but not mSendThread, so I'll interrupt the send thread too before closing the socket. The send path logs "Socket is null" and then falls through into later code, so it should return. In updateDetail, an exception is logged but the success bundle ("Sinc Success") is still built and sent, so the catch should return early.

Tests should cover these cases. A prefix delivered one byte at a time must still decode the correct sync type and length. A stream that closes mid-prefix or mid-payload must end the receive thread without looping. An IOException during a read must stop the loop. A failed updateDetail must not post the success message.